The screen-protection effect sets and clears the window's secure flag by its raw numeric value. It also copies two state fields into throwaway locals first. That makes the code hard to read and easy to get wrong. It should name the flag through the framework constant and read the state directly, with exactly the same behaviour.

Right now SecureFlagEffect gets the activity's window. If both the activity and the window are non-null, it copies $overlayState and $secureState into locals. It then calls addFlags(8192) or clearFlags(8192), and a comment is the only thing that says 8192 means FLAG_SECURE. The flag is added when the overlay state holds a value, when the secure state is true, or when AppEvents.unlockRequested is true. In every other case it is cleared. I'll swap the literal for WindowManager.LayoutParams.FLAG_SECURE, which needs the import, and drop the comment since the name now says it. I'll also read this.$overlayState and this.$secureState inline, because the locals add nothing.

The condition, the null guards and the v2.n_2.a return all stay as they are. The constant compiles to the same value, so nothing changes at runtime. Other files are getting the same cleanup, such as named R ids and intent flags. A test should confirm that each of the three triggers adds the flag, that it is cleared when none applies, and that a null activity or window leaves the flags alone.